When a teacher taps a picked member in the horizontal selection strip on the add-team-member screen, the name leaves the strip, but the matching row in the main list stays checked and the strip stays visible even when nothing is picked. Removing from the strip should uncheck that member in the main list and hide the strip once the selection is empty, so both views agree.

Today the strip's callback calls choiceList.remove(item) and then refreshes only choiceAdapter. introAdapter is never told, so its checked state drifts away from choiceList. llChoiceArea also stays visible after the last pick is removed. The list has repeated names, so any lookup by name hits the first equal entry. That is already true of remove(item) on choiceList.

Rather than removing from choiceList myself and then trying to sync the main adapter, I go through introAdapter.setCheck(choiceList, i). That is probably the same path a tap on a main-list row takes, so the check state and choiceList change together. I still need to confirm that setCheck, when a row is already checked, unchecks it and removes its name from choiceList. I scan list for the first index whose name equals item and where introAdapter.isCheck(i) is true, toggle it, and stop there. Checking isCheck matters because with duplicates an earlier, unchecked row of the same name must not be toggled on. Afterwards I refresh the strip and hide llChoiceArea when CollectionUtil.isEmpty(choiceList). The comment about duplicate names needs rewording, since removal no longer calls choiceList.remove in the callback. A test should pick two rows with the same name, remove one from the strip, and check that exactly one stays checked. It should also check that the strip hides after the last removal.